Single-argument function objects such as SystemPaletteTone implement a local one-argument interface, Handler2, rather than Kotlin's standard Function1. They cannot be passed directly to code that expects a Kotlin (T) -> R. These classes should be real Function1 values so they interoperate cleanly.

SystemPaletteTone implements Handler2 and overrides invoke(Object), which returns a color from one of five palettes picked by palette. Handler2 is another name for Kotlin's one-argument function. The Consumer javadoc already says it stands for Function1, and Consumer lists Handler2 among its supertypes. Keeping a parallel local interface means these objects are not Function1 to Kotlin callers, and casts between the two can fail. A bridging adapter would only add another layer. The cleaner fix is to make each implementer declare Function1<Object, Object> directly. The invoke signature already matches Function1's, so the method body stays as it is. Only the implements clause, the import and the override comment change.

The same swap has to happen everywhere Handler2 appears as a supertype, field, parameter or cast. That includes DialogLauncher, ActionDispatcher, HookDispatcher, Consumer's supertype list, fields like trailingIcon and disconnectedHandler, and PairRegistry.createPair. Handler3 moves to Function3 in the same way. A test should check that a SystemPaletteTone instance is a Function1 and still returns the same color for a given palette and tone number.